Restart lambdas in the UI package use a project-local Composer type and helper to adjust changed flags. They should use the standard Compose runtime types instead, so composables get the Composer type they expect and flag handling behaves consistently throughout the app.

TextContent's invoke casts the composer argument to app.compose.Composer. It passes changed | 1, using the captured changed bits and ignoring the incoming flags, through ChangedFlags.updateChangedFlags into UiHelpers.MessageDialog. The rest of the UI code is moving to androidx.compose.runtime.Composer and RuntimeFunctions.updateChangedFlags. Other restart lambdas currently use several composer types, such as app.runtime.SlotComposer, runtime.Composer and composition.ComposerHandle, and a local wrapper here would keep that split alive. So I point the imports at the runtime package and call RuntimeFunctions.updateChangedFlags.

I am keeping the changed | 1 expression and the existing comment as they are. The only things that change are the type of the cast and where the flag function comes from. MessageDialog's signature probably needs to accept the runtime Composer, and I still need to check that. The other lambdas need the same swap. A test should check that MessageDialog receives the updated flags built from the captured changed value with bit 0 set, no matter what flags are passed to invoke.